When an editor with a video is closed, its GL preview keeps asking for and drawing frames. In tests, each editor is left open when the test ends, so its preview keeps drawing on the shared GL thread after the test is over and can interfere with the tests that follow. A closed editor should stop drawing, and every test should tear down the editors it opened.

Right now, `GlSurfaceView.render` queues a frame on the GL thread whenever it is asked and no frame is already queued, and nothing checks whether the view is still in a window. `onDetachedFromWindow` only releases the window surface, so later render requests still get queued. I'll keep a volatile flag that is set on detach and cleared on attach, and have `render` return early while it is set. That way a reattached view keeps working. In this audio panel test, the helper builds the `PhotoEditorActivity` with `setup()` and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the editor, and its video preview probably keeps rendering after the test ends.

I'll keep each controller from the helper in a list and, in the existing `@After`, run `pause().stop().destroy()` on each before the media shadows are reset. That walks the editor through its real lifecycle, which should detach the view rather than just stop a timer. The video editor test gets the same tracking. It also gets a test that checks `ShadowGpu` records draws while the editor is open and none after it is destroyed and the GL thread settles.